When the server answers with code 455, 401 or 490, the observer signals the "login_out" event through an unclear static call, nh.c_2.f().q. That call is not the event bus the rest of the app now listens on, so log-out handlers may never fire. The signal should reach those handlers so the user is sent back to log-in.

Today ResultsObserver handles a result with code 455, 401 or 490 in two steps. It calls onFailure first, then hands a KeyValue("login_out") to nh.c_2.f().q. That name is unclear, and the other classes that post KeyValue events are moving to org.greenrobot.eventbus.EventBus.getDefault().post. The SSE callbacks in the application class and the upload manager are moving the same way. If this one call stays on the old path, the log-out event probably never reaches subscribers registered on the greenrobot bus. So I'll switch it to EventBus.getDefault().post and import the class.

The order stays the same: onFailure, then the post. The codes checked stay the same too. This observer builds KeyValue from whatever class its imports resolve to, and that still needs a look. The app.keyvalue variant now extends keyvalue.KeyValue, so handlers declared with keyvalue.KeyValue should still receive the event. A test should feed results with codes 455, 401 and 490 and check that one "login_out" event arrives on the default bus after onFailure. It should also check that no event is posted for other codes.